Service misbehaves when launches, timeouts, retries, state changes and broadcasts happen on different threads. Retried URI operations can lose their response routing. The op-to-URI bookkeeping can be corrupted by concurrent access, and it keeps entries for operations that were answered or timed out. Two racing callers can each build a default executor. A broadcast can hit the listener list while it is being changed. After the channel stops being ready, a leftover "ready" signal can still let a waiting launch through. All of these should be thread-consistent, and retries should behave exactly like first launches.

Several pieces of shared state in Service are touched from more than one thread with no coordination. `opIdToUri` is a SparseArray. `launch` writes to it on the caller's thread. `opIdFromUri` scans it and removes from it, probably on the thread that receives responses. Retries call `launch` again from inside the operation task. SparseArray is not thread-safe, so a put during a scan can skip an entry, find the wrong one, or break the array's internal state. I'll guard every access to it with a lock on the array itself: the put in `launch`, the whole scan-and-remove in `opIdFromUri`, and a new removal.

That new removal is the leak. Today an entry leaves `opIdToUri` only when `opIdFromUri` matches its URI. An operation that times out, or is answered some other way, keeps its entry for good. A later response with the same URI could also match a stale opID. `popOperation` is the common exit for every finished operation, so I'll remove the opID there too. When a response does arrive by URI, `opIdFromUri` has already removed the entry, and the second remove does nothing. The edge case to check is a response that arrives after its timeout. It should now find nothing (-1) and not resolve to a dead opID.

The retry path calls `launch(op, launchCompletion, retryStrategy)`. The static type of `op` there is probably the general operation type, so Java resolves the call to the non-URI overload. A retried `UriOperation` then never gets its URI mapping recorded, and its response can't be routed back to it. I'll check `instanceof UriOperation`, cast, and call the URI overload. That is less invasive than making the general overload inspect the runtime type, which could change behaviour for every other caller.

`getExecutor` builds the default pool lazily with an unguarded null check. Two first launches can each create a pool, and one of them is never shut down. `setExtraExecutor` can also race with that check. The comment on `setExtraExecutor` says that if it is set before the first launch, the default pool is never created. Making both methods synchronized on the Service instance keeps that promise under concurrency, and the cost is trivial for a call made once per launch. For broadcasts, `handleBroadcast` iterates the list stored in `broadcasts` while registration or unregistration may change it. I'll copy the list under the `broadcasts` lock and iterate the copy outside the lock, so listener callbacks never run while the lock is held. That assumes the register and unregister paths also lock `broadcasts`, which I still need to confirm.

In `processSvcState`, `serviceState` gets a `release()` when the state becomes ready, and launches waiting for the channel take from it. Nothing resets it when the state stops being ready. A permit left from an earlier ready transition would let the next waiter go ahead against a channel that is down. For every other state I'll call `drainPermits()`, so permits only reflect the current readiness.

Tests should cover several things. A retried `UriOperation` must have its URI mapping present and resolve to the new opID. After a timeout pops an operation, a late URI lookup must return -1. Concurrent first calls to `getExecutor` must return the same instance, and an executor set beforehand must win. A non-ready state after a ready one must block waiters. Registering or removing a broadcast listener during dispatch must not throw.